The WebRTC call screen and its helper classes currently live under the org.bradarex.apprtc package, and they should move to org.appspot.apprtc. Everything that launches the call screen has to follow that move. That includes the push-notification service that starts a call when a message arrives. The service still needs to compile, and it needs to hand over its room id, video and audio settings, and flags under the keys the call screen now expects. If any key is left on the old prefix, an incoming call can open with wrong or default settings, and nothing reports the problem.

When a call message arrives, GCMIntentService builds an Intent for CallActivity, which it imports from org.bradarex.apprtc. It fills that Intent with extras whose keys are literal strings with the same prefix: ROOMID, LOOPBACK, VIDEO_CALL, VIDEO_WIDTH, VIDEO_HEIGHT, VIDEO_FPS, VIDEO_BITRATE, VIDEOCODEC, HWCODEC, AUDIO_BITRATE, AUDIOCODEC, CPUOVERUSE_DETECTION, DISPLAY_HUD, CMDLINE and RUNTIME. CallActivity declares public EXTRA_* constants whose values are those same prefixed strings. Sender and receiver only agree because the two copies of each string happen to match.

CallActivity is moving to org.appspot.apprtc, and its EXTRA_* constant values are changing to the new prefix along with it. Fixing the import is required just to compile. The literal keys are the more dangerous part. The compiler will not catch a mismatch, so if even one key keeps the old prefix, CallActivity simply won't find that extra and will fall back to whatever default it uses. The result would be, for example, a call whose video flag or resolution silently doesn't match what the service computed.

The code offers an obvious alternative: refer to CallActivity.EXTRA_ROOMID and its siblings instead of repeating the strings. I am not doing that here. IceInfoSender and CallRecordDetailActivity launch CallActivity the same way with literal keys, and I am updating them in the same pass. Keeping this move a pure prefix substitution across all three launchers makes it easy to confirm that nothing else changed. Switching every launcher over to the constants is a worthwhile follow-up, because it would make the next rename a compile-time concern.

Only the apprtc-prefixed strings change. The com.m104 keys such as TARGETID stay exactly as they are, and so does the unprefixed START_ACTIVITY key. ROOMID is still added only when mRoomId is non-null, and the remaining values and the intent flags are set as before. The other affected places are the import sites in IceInfoSender and CallRecordDetailActivity, the helpers under the util subpackage such as AsyncHttpURLConnection and LooperExecutor, and CallActivity's own package line and constants. The manifest entry declaring CallActivity probably also needs a look, since its class name has to match the new package. I also want to search for any leftover org.bradarex string in resources or configuration.

A useful test builds the Intent the way the GCM path does and checks that CallActivity sees the values the service put there. The check should go through the EXTRA_* constants for every apprtc key, and in particular confirm that the video-call flag, dimensions, fps and codec settings come through rather than the defaults. A simpler guard is to assert that each literal key used by the launchers equals the corresponding constant.